The Mauser pistol item dispatcher casts its lazily created GeckoLib renderer to the vanilla built-in item renderer type before calling its render method. That cast is redundant noise and also pulls in an import used nowhere else. This should be cleaned up with no change in rendering behaviour.

In MauserPistolDispatcher the `geo` field is created on demand as a MauserPistolGeoRenderer and then cast to class_756 just to call method_3166. The cast can only be dropped if `geo`'s declared type already exposes method_3166 with this signature. I infer that it does, probably by inheritance, since the call is meant to compile without it. I'll confirm that by compiling rather than assume it. The cast adds nothing at runtime. Once it goes, the class_756 import has no other use, so it goes too.

The surrounding logic stays as it is. `drawn` is still set only after the GeckoLib call returns, so a throw still falls through to the built-in renderer in the same frame. The null check that creates the renderer also stays. Similar redundant casts and dead calls elsewhere in the project, such as the bullet entity constructor and the hood-state check, get the same cleanup. A test should pin down that the pistol still renders through GeckoLib and still falls back when that call throws.